The AppDependencies accessor that hands out the SettingsSource is named getEpgService(), but it returns settings, not an EPG service. This misleads anyone wiring components or reading call sites. The accessor should carry a name that matches what it returns, and every consumer should keep working unchanged.

Right now SessionProvider.get() in InjectionComponent calls parent.getEpgService(), runs the result through BundleUtils.checkNotNull, and returns it. The value is a SettingsSource, and the implementing AppComponent returns the environment passed to its constructor. So the method name is the only thing wrong. The doc comment above SessionProvider repeats the misleading name, and so do two local variables named epgService. I'll rename the interface method in AppDependencies to getSettingsSource(). I prefer that to adding a correctly named alias beside the old one, because an alias leaves two accessors for the same thing and the wrong name stays in use.

Because the name is on an interface, every implementation and caller has to change together. That covers the AppComponent override and the direct calls in the several AppComponent variants, TvFeedsComponent, FragmentComponent, MainActivityInjector, the SettingsComponent provider and its comment, and DevSettingsState's construction in DaggerSettingsComponent. Here I update the call and the comment. Renaming the local epgService variable is optional, so I leave it as it is. Behaviour should stay the same, including the null check. A test should confirm that SessionProvider.get() returns the same instance that the parent's getSettingsSource() returns, and that compilation finds no remaining getEpgService() references.